The multi-day reminder series drifts. After a day with several reminders, every following day starts two hours later for each reminder already set, so by the end of the ten days the reminders land far later than planned, possibly at night. Each day's reminders should start at the same time of day, spaced two hours apart within the day. The documentation and comments also give the total as 15 when the pattern "3322111111" actually adds up to 16. The series is meant to stay within the day, so the drift defeats its purpose.

In setUpNextDayNotifications, dailyInMillis is advanced by MY_INTERVAL_DAY at the top of each of the ten days. Then, for each reminder that day (the digit from str), it is advanced again by deltaTimeForBigNum after the alarm is set. Those in-day steps are never undone, and an existing comment already notes this. Day one's three reminders push day two's start two hours per reminder later, and the offset keeps piling up. The day's time base has to go back once the day's reminders are set.

The smallest fix is to subtract pos times deltaTimeForBigNum at the end of each outer iteration, so the next day starts from the same base time of day. I prefer this to keeping a separate per-day variable because it leaves the rest of the loop and the request_code counting untouched. With the rollback in place, the comment about steps never being rolled back becomes wrong and should go. The Javadoc and the stopNotifications comment should say 16 instead of 15. The sum is 3+3+2+2 plus six ones. Cancelling codes 1 to 21 still covers it, and the alarms with codes 47 and 79 are still left alone.

A test should pin down the exact trigger times. Alarm n should fire at base plus day times 24 hours plus j times 2 hours, following the per-day digits. Code 21 should be cancelled first, and exactly 16 alarms should remain. The base is probably moved to daytime: the test expects 10:00 when local time is 07:30 and 18:00 when it is 19:30. So I will run both cases by shifting the default time zone, which covers the lower and upper edges of that adjustment.

Finally, firing the last alarm, code 16, should show one of the notify11–13 strings, one of notify21–23, and the regular notification icon. That confirms the highest reused code still maps to the ordinary reminder layout.